The chat tests each repeat the same few lines to open a private chat with another user the way the app does and then wait for the peer's details to load. That setup is copied between ChatActivityTest and ChatBoardsTest, so any change to how a chat is opened has to be made in several places. The wanted outcome is one shared way to open a chat, used by both tests.

Right now the send helper in ChatActivityTest gets the application from RuntimeEnvironment. It calls ChatActivity.startAty with a ChatParams built from the other user's userCode. It builds the activity from shadowOf(app).nextStartedActivity through Robolectric.buildActivity(...).setup(). Then it idles until the chat view's userInfo is non-null. ChatBoardsTest's openChat does the same thing, except it keeps the activity in a field. The obvious fix is to lift this into TestSession, which already holds shared helpers like idleUntil.

The helper should return the ChatActivity and not the fragment or the chat view. ChatBoardsTest stores the activity, and ChatActivityTest only needs chatFragment from it. Returning the activity lets each caller go on from there. The wait condition stays the same: userInfo being set is what tells the tests the peer's details have arrived.

Once the duplicated code moves, the ChatParams, Robolectric, RuntimeEnvironment and shadowOf imports in ChatActivityTest are no longer used and can go. ChatBoardsTest drops ChatParams and Robolectric but keeps RuntimeEnvironment and shadowOf, which its other code probably still uses. TestSession gains the ChatParams and ChatActivity imports.

There is no new behaviour to pin down. The existing send and board tests should pass unchanged, and that shows the shared helper opens the chat exactly as the inline code did.